The Pointer interface uses misleading names. Its methods and parameters (getProgress, consume, setTarget, x, t, scale) do not say what they do, which is measure a path and extract segments from it. Callers and implementers need names that describe the real path-measuring behavior.

Pointer today exposes getProgress, consume(x, t, target, scale) and setTarget(target, scale), and its Javadoc speaks of "progress" and "target". The signatures say otherwise. There is a length-like float, a pair of floats plus an output Path and a boolean that together return a boolean, and a setter taking a nullable Path and a boolean. That is the shape of a path-measure contract, so I am renaming to getLength, getSegment(startDistance, stopDistance, destination, startWithMoveTo) and setPath(path, forceClosed), and updating the comments to match. The "scale" booleans are really two different flags, and they become startWithMoveTo and forceClosed. I considered keeping the old method names and only documenting them, but that still leaves implementers guessing at parameter order.

Parameter types and order stay identical, so any implementations and call sites only need the method renames. I still need to check every implementer and caller, probably including Compose interop code. Factory gets the same treatment at the same time (size, layoutDirection, density). A test should confirm that getSegment between 0 and getLength returns the whole path for a simple shape.